After a story is sent to a chat from the story share screen, the share screen stays open. The user has to back out of it by hand to return to the story viewer. Once the send succeeds, the share screen should close on its own and return to the viewer.

Today ShareStoryViewModel.submitQuery runs saveStory inside launchSafe with both story ids, the picked users and the query. After that returns, it emits true on _success and does nothing more. That success signal does not close the screen, so the user stays on the share screen. The base BaseShareContentViewModel has a navigationBroadcaster, and ShareContentEvent exists in ui.sharecontent. Those look like the existing way for share-content screens to ask to be closed. I would emit that event after the success emit rather than add dismissal logic to the fragment. I still need to check how the fragment reacts to the event. The emit has to come after saveStory returns, so a failed request throws before either emit and the screen stays open for a retry.

The story viewing test's share case should then wait until navController's current destination is back to feedStoriesFragment. It should assert that destination, and also assert that no ShareStoryFragment remains among the host's child fragments. The class doc needs the "which then closes" wording added.